Multi-threaded downloads are unreliable. A thread can read past the end of its block. Those extra bytes get written again at the start of the next block, so the downloaded count ends up larger than the file length. Also, if a range throws an error, the failure can go unreported when that range is the last to finish. Each range should stop exactly at its block end, and every failure should be reported once.

In `DownloadThread.run`, the loop calls `io.read(buf)` with the whole buffer until `downloadedLength` reaches `blockSize`. The last read can therefore pass the block end by up to one buffer's worth, and those bytes duplicate the start of the next range. The fix is to cap each read at `Math.min(buf.length, blockSize - downloadedLength)`. With that cap the per-thread totals add up to the length. I still need to check how the progress count is consumed elsewhere.

The second problem is the error path. A download exception and the completion scan sit in one try. If the download throws, the thread marks itself 2 and never runs the scan. When that failed range is the last thread to finish, nobody sends a report. I'll split them: the download gets its own try/catch that puts 2, and the scan then runs in a separate try for both success and failure. Inside the scan I'll drop the `break` on state 2. That way a later 0 can still trigger the early return, and only the last thread, with no 0 left, reports; `isAllOver` stays false. An error in the scan itself still just marks 2.

Tests should cover three things. The downloaded total should equal the length when the block size is not a multiple of the buffer. A failed last range should produce one failure report. Exactly one report should come out overall.